The board column content builds its remembered coroutine scope by calling the composition scope factory with only the composer. That factory now also needs an explicit coroutine context, so this call no longer matches and breaks the build. The scope should keep the default behaviour, with no extra context elements.

Inside BoardColumnContent's composable body, the first time through, the remembered value is still Composer.Empty. The code then creates a scope with createCompositionCoroutineScope(composer), wraps it in CompositionScopedCoroutineScopeCanceller, and stores it with updateRememberedValue. The factory's signature probably changed in other files so that the caller passes the coroutine context first and the composer second. Any call site that passes only the composer no longer compiles.

This matches what rememberCoroutineScope does when it gets no argument, so I pass EmptyCoroutineContext and import it from kotlin.coroutines. The scope then stays tied to the composer's own context with nothing added. I don't invent a dispatcher or a Job here, because that would change where launched work runs and how it is cancelled. Other callers of createCompositionCoroutineScope still need checking and the same update. A test should confirm that the remembered scope is created once and then reused, and that it is cancelled when the group leaves the composition.